In the canvas view's eraser and image-hit handling, the mode listener is force-cast to StorageUtil.ModeCallback before it is told the new mode. Any other listener implementation crashes with a cast failure. Listeners should be notified through their own declared type, so any implementation works.

When a touch lands on a target that turns on erasing, CanvasView calls onModeChanged(4) on modeListener. When it lands on an ImageObject, it calls onModeChanged(3). Both calls first cast modeListener to StorageUtil.ModeCallback, and the comment there says the cast throws for anything else. So the field's declared type probably lacks onModeChanged, or is wider than it needs to be. That ties the view to one storage class. It also turns any other listener into a runtime crash in the middle of a gesture.

I want to call onModeChanged straight on modeListener and drop the cast. The field's type, or the interface it implements, still needs to be checked: it must declare onModeChanged(int). If not, I have to add it there. I also need to update the setter and the current implementers, and look for other casts of modeListener elsewhere in the file.

I'm not changing the null checks or the mode values 4 and 3. A test should pass a plain listener that is not StorageUtil.ModeCallback and check two things: it gets 4 on the erase path and 3 on the image path, and nothing throws. With a null listener, nothing should be called.